Several branches of the shared click listener use local names that misdescribe what they hold. A single Meal is called mealList1, an EditText holding a new unit name is called mealManagementFragment, the unit name list is called MEAL_UNIT_TYPE_NAME_ARRAY8, a spinner is spnUnit2, a dialog is alertDialog5, and loop items are mealContentShow2 and menuContentShow2. This makes the meal, unit-type and password handlers hard to read and easy to misread when they are changed later. These locals should get names that say what they are, and behaviour must stay exactly the same.

The listener dispatches on a numeric code and casts its generic first, second and third arguments into locals for each branch. In several branches the names chosen for those locals are wrong or leftover. In the two checkbox handlers, for MealManagementListAdapter and MealManagementCardAdapter, `third` is cast to a single Meal but stored as mealList1. That sits right next to `this`.mealList, which really is a list, so a reader can easily confuse the two. In the delete-all branch of MealManagementFragment, `second` is cast to List<Meal> and is also called mealList1. There it should simply be mealList, since nothing else in that branch uses that name.

The unit-type branches are worse. In branch 15, the EditText where the user types a new unit name is called mealManagementFragment. It is read seven times: for the empty check, the duplicate scan, the insert, the id lookup and selectedUnitType. Each of those reads looks like it is going through a fragment. self.unitTypeList3 is aliased as MEAL_UNIT_TYPE_NAME_ARRAY8, which looks like a constant even though the branch mutates it, removing and re-adding the AddNewUnit and vtd_dialog_edit entries. I'll call them unitNameField and unitTypeNames. In branch 16 the spinner becomes unitSpinner. In the CashierUserActivity password branch, alertDialog5 becomes alertDialog, which matches what the other branches already use.

Two iterator loops also use a "2" suffix to tell the current item apart from the item being removed. One removes the first matching propId from AppData.mealContentShowList, and the other removes matching entries from AppData.menuContentShowList. I'll call the current item pickedContent. The outer mealContentShow and menuContentShow keep their names, so the comparison reads as the picked entry against the one being deselected.

I'm keeping this as a pure rename and not extracting helpers or reshaping the when branches. The comments next to this code describe subtle behaviour that callers may rely on. The delOperations size check is read before notifyObservers. The for-each breaks right after remove() to avoid a ConcurrentModificationException. The order check still runs after a menu link is found. The duplicate-unit scan keeps going after it shows the alert. Restructuring any of that would risk changing behaviour, and this work is only about readability. So every condition, comparison, break and call order stays as it is.

Before renaming, I need to check that no new name collides with something already in scope in its branch. `meal_` is the loop variable in the delete-all branch, so mealList does not shadow anything there. The other when branches declare their own locals, and each is its own block, so reusing names like `meal` or `alertDialog` across branches is fine. I'll also check that each old name appears nowhere else in its branch. If I miss one occurrence, the code won't compile, which at least makes the mistake obvious. The `this` identifier in backticks and the leftover meal_ name look odd, but they are outside the scope of this work.

No behaviour changes, so the existing tests for these handlers should pass unchanged. If tests are added, they should pin down the behaviour the comments describe. Ticking the last unselected meal should pass true to notifyObservers. Adding a duplicate unit name should show the alert and skip the insert. A new unit should land before the two action entries. Deleting the unit the meal uses should keep the dialog open.